The gallery's CenterSnapHelper extends a class reached only through an unclear short import and overrides a method named just "d". That makes its fling-damping behaviour hard to read and fragile. It should plainly extend the RecyclerView snap helper and override its scroll-distance calculation by name, with the same behaviour.

Right now CenterSnapHelper imports `r` from `d.u.d` and overrides `d(velocityX, velocityY)`. It calls `super.d` and returns the horizontal distance shifted right by two, so roughly a quarter, while the vertical value passes through unchanged. The comment makes clear the intent is to stop a fling from carrying the item too far. Nothing in the names says which class or method this is. The signature and the intent match `LinearSnapHelper.calculateScrollDistance`. The zoomcenter copy of CenterSnapHelper already overrides `calculateScrollDistance`, and it is being moved onto `LinearSnapHelper` as well.

So I'll switch the import to `androidx.recyclerview.widget.LinearSnapHelper`, extend it, and rename the override and the super call to `calculateScrollDistance`. I'm keeping the `shr 2` arithmetic exactly as it is. For negative velocities it is an arithmetic shift, so it rounds toward negative infinity rather than toward zero. For the -400 example in the comment that gives -100. Other references to `d.u.d.r` probably still need a look. A test should pin down that a known super result has its horizontal part quartered and its vertical part unchanged.